Adapter objects, including Operation for GameTrackingInfo, implement their interface through an opaque alias, a_2, imported from n2. This makes it hard to see at a glance that they are ordinary Apollo adapters. Each adapter should declare the Apollo Adapter type by its real name, and the unclear alias should be retired.

Right now Operation implements a_2<GameTrackingInfo>, and a_2 is only a typealias in n2 that points at Adapter, which is itself an alias for com.apollographql.apollo.api.Adapter. That double alias adds nothing, and the name a_2 tells a reader nothing. I want every adapter to say Adapter directly. I am not adding another local alias, because the real type already exists and can be imported.

In this file I import com.apollographql.apollo.api.Adapter, drop the n2.a_2 import, and keep n2.b_2 because it is probably still used in toJson. fromJson still throws IllegalStateException. Because the aliases resolve to the same type, behaviour should not change. The typealias a_2 in n2 has to go, so every other file that still imports a_2 must be migrated in the same change, or it will fail to compile. A full build is the real check here. Beyond that, an existing serialization test should confirm that Operation still writes GameTrackingInfo the same way.